The signed-data (PKCS#7 signedData) class does not build against the standard Bouncy Castle ASN.1 API. It refers to library types and accessors by short, unclear names (`ac`, `aw`, `bf`, `d`, `g`, `i`, `c`, `a()`, `b()` and similar), so we cannot compile or upgrade it alongside the rest of the crypto package, and nobody can tell what each call does. I want the class to use Bouncy Castle's documented types and methods with no change in behaviour: producing signed data, parsing it back, checking the message digest and verifying signer infos should all work exactly as they do now.

Today this class builds its `ContentInfo`, `SignedData` and `SignerInfo` structures, and reads them back, through types that appear only under one- or two-letter names. Examples are `new i(PKCSObjectIdentifiers.signedData, signedData)`, `new d(version, signesInfs, contentInfo, certificados, null, signInfos)`, `signerInfo.c()` and `signedData.d()`. Its logic is sound. It reads the content, wraps it as `data`, collects algorithms, certificates and signer infos into sets, and on the way back compares each signer's issuer and serial number against the certificate. The trouble is that none of these names exist in the Bouncy Castle artifacts we compile against, so the class cannot build. Other classes in the package that use it, such as the enveloping code, are moving to the documented names at the same time.

The cause is the naming, not the algorithm, so I map each opaque reference to its public counterpart by looking at how it is used. `i` is built from an OID and content and sits in `contentInfo`, so it is `org.bouncycastle.asn1.pkcs.ContentInfo`. `d` takes version, digest algorithms, content info, certificates, CRLs and signer infos, so it is the PKCS `SignedData`. `g` is the PKCS `SignerInfo` and `c` is the PKCS `IssuerAndSerialNumber`. `aw` wraps raw bytes, so it is `DEROctetString`. `v` wraps an `ASN1EncodableVector` as a set, so it is `DERSet`. `ac` is `ASN1Sequence`, `bf` is the general `ASN1Encodable`, and `f.a` is the `data` OID in `CMSObjectIdentifiers`. The accessors follow from the same reading:
- `getContentInfo` and `getContentType`
- `getContent` and `getSignerInfos`
- `getCertificates` and `getDigestAlgorithm`
- `getEncryptedDigest` and `getAuthenticatedAttributes`
- `getIssuerAndSerialNumber`

I could move to the CMS-level classes or the higher-level `CMSSignedData` generator instead. That would change the encoding, since CMS `SignerInfo` uses a `SignerIdentifier` rather than a bare issuer and serial, and it would reshape the public method signatures. Other code in the package probably calls `getSignedData`, `getSignerInfo` and `convierteSignerInfos`. A one-to-one rename keeps the PKCS#7 wire format and the signatures the same apart from their type names.

Some details need care. `getAuthenticatedAttributes()` returns an `ASN1Set`. I hold it as `ASN1Encodable`, so the `atributosAsn == null` branch in `verificaSignerInfo` and the later `ASN1Set.getInstance` in `resumenCoincide` behave as before. The content-type check compares against `CMSObjectIdentifiers.data`, while production uses `PKCSObjectIdentifiers.data`. These should be the same OID, but I want a round trip to confirm the equality still holds. `convierteSignerInfos` still casts each element to `DERSequence`, and `inicia` casts its argument to `ASN1Sequence`. Input that arrives as a BER or other sequence subtype would fail there as it does today, so I am not changing it here. Passing `null` for CRLs and for unauthenticated attributes needs checking against the named constructors.

Beyond this class, every caller that declares `g`, `d` or `i` variables has to switch to the new type names. The sibling classes in the package, certificate handling and enveloping, need the same treatment so the whole module compiles against one library version.

A test should build signed data with `getSignerInfo` and `getSignedData`, encode the resulting `ContentInfo`, and parse the inner sequence with `inicia`. It should then check that `procesa` writes exactly the original bytes and returns true for the signing certificate. It should also check that a certificate with a different issuer or serial is not matched. A second case should feed a signer info that carries a `pkcs_9_at_messageDigest` attribute, to pin down the path through `resumenCoincide`.